The example host that renders the lock screen preview carries its own private helper for searching the view tree for a view of a given class. The theme's shared test host offers the same lookup, so there are two copies that can quietly drift apart. I want the example host to use the one shared lookup so that the preview (the simulated clicks and the printed clock and weather page texts) finds views exactly as the tests do, and there is one place to fix or extend.

Today `ExampleHost` has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise, if the view is a `ViewGroup`, it walks the children in order, recursing, and returns the first match, or null when nothing matches. The host uses it three times. It clicks the `LoadingView` as many times as `user.preview.clicks` says, then it passes the `ClockView` and the `WeatherView` to `texts` for the printed page dumps. Nothing about this is wrong. It is just a second copy of a tree search that `ThemeHost` also provides for the tests, which already start lock screens through `ThemeHost.start`.

I will delete the private helper, import `ThemeHost`, and call `ThemeHost.find` at all three sites. I could keep the local copy and leave it alone, but then any change in how views are located, such as search order or skipping views, would have to be made twice, and the preview could disagree with the tests. Before switching I still need to confirm that `ThemeHost.find` has the same contract: a depth-first, first-match search in child order that returns null rather than throwing when there is no match. If it throws instead, a layout without a `LoadingView` would fail differently when clicks is greater than zero, and `texts` would no longer see a null view.

Nothing else in this file depends on the helper. The `texts` method stays as it is. To check the change, I run the host with a few preview clicks and confirm that the clock and weather page output and the saved lockscreen.png still come out as they did before.